In the template set handler's drag-and-drop setup, a local variable holding the JVM version string is named in upper-case constant style. It reads like a static constant even though it is an ordinary local. It should follow normal local naming, with behaviour left as it is, in line with the cleanup of nearby template handler code.

In initDnD, inside the block synchronized on sketchPanel.getMolPanelLock(), the code reads System.getProperty("java.version") into a local called JAVA_VERSION. It returns early when the value starts with "1.1", and otherwise builds a DnD for the TemplateButton with the "sketch.swing.TemplateButtonDnD" name. The upper-case name suggests a static final field, which misleads readers and style checkers. The fix is a plain rename to camelCase javaVersion, used in the same startsWith check.

I am keeping it as a local instead of hoisting it into a real class constant. That would change when the property is read, and it goes beyond the naming cleanup being done across TemplateHandler and TemplatePanelHandler. The lock, the "1.1" prefix test and the DnD construction stay exactly as they are, so behaviour does not change. No new test is needed. Compiling is enough.